The node metadata classes for the network security profile, telephony, SIP telephony, CAPI client, network mapping and LDAP directory still report their format version and compatibility as the general-purpose base counter type. The metadata base class and its store handling now expect the protobuf-side unsigned integer type for these values, so these classes no longer match it. Bring every such metadata class and its builder in line so they compile against the base class. Keep the reported values at zero.

Right now NetworkSecurityProfileAnynodefeMetaData keeps two private static constants, VERSION and COMPATIBILITY, both built with Count.valueOf(0). getVersion and getCompatibility on the object and on its nested builder return them. The other metadata classes (TelephonyViaSipStack, CapiClientNode, NetworkMapping, LdapDirectory, TelephonyStack) follow the same pattern. These methods are overrides, so their return type has to match the declaration in ConfigStatusAnynodefeMetaData. The type those values should carry is de.galberex.pb.PbIntUnsigned. That makes sense, since version and compatibility go into a PbStore next to the other pb-typed fields.

The fix I prefer is to change the constants and the override signatures directly to PbIntUnsigned.valueOf(0) and drop the Count import. The other option is to keep Count internally and convert in each getter. That adds a conversion on every call and leaves two representations of one value, so I'm not doing it. The object and its builder must keep returning the very same constants. Several class comments depend on that, and so do the static default instances that are built during class initialisation, which need the constants declared first. The abstract declarations in the base class, and any callers that compare or persist these values, probably need the same type change, and I still need to check them. A test should confirm that each class, and its builder, reports version and compatibility equal to zero and that the two agree. It should also confirm that a store round trip through restore gives an equal default instance.